Every fragment built on the base data-binding fragment crashes when its view is created, because inflation is always done with layout ID 0, which is not a real layout. Subclasses need a way to say which layout to inflate, so each fragment can show its own bound view.

Right now BaseBindingFragment.onCreateView calls DataBindingUtil.inflate with a hard-coded 0 as the layout resource. That can never resolve to a layout, so inflation fails and mBinding is never usable. The base class simply has no way to learn which layout a subclass wants. I could add an abstract property or method for subclasses to override. Instead I'm taking the layout ID as a constructor parameter annotated with @LayoutRes, the same way the platform's Fragment accepts a content layout. That keeps subclasses to a single line and lets lint flag non-layout IDs.

Because the constructor signature changes, every existing subclass now has to pass its layout ID up to the super constructor. They probably need updating in the same pass. A test should inflate a sample subclass and check that mBinding is non-null and its root is the view returned from onCreateView.